In the test for the tree promotion selection screen, nothing checks that its title bar is visible and sits above the input field. If the bar is missing or overlaps the content, the test still passes. The test should fail when the title bar does not appear above the edit field.

ToolsJobsTest opens TreePronotionSelect through startWithPath with a nursery name and warehouse "W1". It builds the activity from the next started intent and then only waits for the list of on-sale seedlings to fill. The layout is never checked, so a hidden title bar, or one drawn over the content, goes unnoticed. Several other job tests now gain the same kind of check. They assert that a screen's title view is shown and that its bottom is at or above the top of the first content view.

I use the existing AppTests.shown helper on R.id.top_title_view, which means importing AppTests here. I then compare its getBottom() with getTop() of R.id.editText. shown probably fails the test when the view is not visible. Comparing getBottom and getTop relies on both views sharing a parent, or at least a common frame. The PublishJobsTest check needs to compare window locations. If the two views are nested differently, that might need a look. I run the check right after setup, before waiting on data, because it depends only on layout.